The battle-charge flag on the war scene is spelled `AmmySpud`, a typo for "Army" (its comment means "army charge"). The field and every reference to it, including the inline comment and the battle test, should read `ArmySpud`. Gameplay must not change, and the code should be easier to search and understand.

The flag is set to false when a battle starts. It gates the orders panel in DoPointMove: tapping option 0 on screen 24 opens orders only while the flag is false. Confirming option 0 on screen 20 in state 26 sets it true and issues Command(0, k, 3) for the units, and from then on the panel stays locked. The logic is right. Only the name is wrong: "Ammy" reads like ammo or nothing at all, and it makes grep harder.

A plain rename is the whole fix. Adding an alias or a getter would leave the bad name around. Because the field is public, I need to rename the declaration, the reset in the war scene, both uses in DoPointMove, the comment that names the flag, and the asserts in BattleTest. Anything else that touches it probably still needs a check so the build stays clean. The existing test already pins the behavior: the flag is false in state 26 and true after confirming, with every order at 3. It only needs the new name.